The map screen's satellite and weather code is hard to follow because many names describe something other than what the code does. The class that loads cached detected structures near the current point is named as if it loads satellite bounds. The search and detection tasks are named after the vendor or a raw fetch. The repository's coordinate parameters are called location and sensitivity, with comments explaining that they are really latitude and longitude. The tile provider's token is called a collection id. I want every name to say what it holds or does, with behaviour unchanged, so the next change here is not made on wrong assumptions.

Today MapViewModel starts three kinds of background work through small helper classes, and none of their names matches its job. SatelliteBoundsLoader follows the detected structures stored within about 5 km of the current point and writes them into the satellite state. SentinelSearchTask runs the scene date search behind searchSatelliteDates. SatelliteFetchTask runs structure detection for a dry date and a normal date. UiStateCollector is a single FlowCollector that fills either the spots, the selected date, the detected structures, or a whole MapUiState, depending on an integer kind. MapLayerType is the enum for the overlay rendering mode, which the state field already calls overlayMode. buildWindGroups takes a parameter named days, but it holds hourly forecasts that the function filters down to one day.

The worst case is in the repository interface. detectStructures and fetchFeatureValues take location, sensitivity, dryStart and dryEnd. In StructureDetectionRepository, comments note that location is the latitude and sensitivity the longitude, and the bbox is built as sensitivity minus delta, location minus delta, and so on. The view model, meanwhile, talks about a dry date and a normal date, or a start and end date for the search. fetchFeatureValues returns the list of scene dates. In SatelliteTileProvider, collectionId is passed to fetchProcessedImage where an access token belongs, and autoBounds computes the Web Mercator bounds of a tile.

One option the code suggests is to add more comments like the "// latitude" ones. I am not taking it. Callers pass these arguments by position, so a comment at the declaration does nothing at the call site, and two Double parameters with swapped meanings are exactly where a silent mix-up would happen. So I am renaming. The helper classes become names about cached structures, scene date search, structure detection and the map state collector. The enum is named after overlay mode. The repository parameters become latitude, longitude, dryDate and normalDate for detection, and latitude, longitude, startDate and endDate for the search, which itself takes a name about searching scene dates. RiskLevel is replaced by StructureType in the repository's imports, and that needs checking wherever detected structures are built or shown.

This should change no behaviour. The collector keeps its kind numbers 0, 1 and 2 and its default branch. The only edits inside it are dropping local variables that just held the flow before setValue was called. The same goes for the temporary mercY values in the Mercator conversion. The tile cache key is still built from mode, date, zoom, x and y, and renaming the enum does not change the mode segment of that string, because an enum value prints as its constant name. It would be harmless anyway, because the cache lives only in memory for each provider instance. The bbox order stays west, south, east, north, now written with longitude and latitude directly.

Beyond MapViewModel, everything that names these types has to follow. That includes the moved loader, the collector, the repository interface and its implementation, the tile provider, and probably the UI that calls setOverlayMode and builds tile providers. Those still need a look, along with any test sources that reference the old names.

A test should pin down that behaviour is unchanged. Detection for a given latitude and longitude should build the bbox as longitude plus or minus 0.025 and latitude plus or minus 0.025. tileBounds for tile (0, 0) at zoom 8 should give the bounds stated in its comment. setOverlayMode should still store the chosen mode. buildWindGroups should still keep only the hours of the requested date.